The video view keeps a cached copy of its decoder's channel that nothing actually needs. The quality overlay already asks the controller for the channel on each draw, because views are created before the split layout is set up. Keeping the extra copy, and refreshing it in two places, just adds state that can go stale. The overlay label and behaviour should stay exactly the same, with less bookkeeping. The draw path should also stop computing the picture's transform twice per frame.

Right now `MySurfaceView` holds `mChannel`, starting at -1. `syncData()` sets it from `mControl.getChannelOfDecoder(mDecoder)` and then invalidates. `onDraw` sets it again from the same call just before building the "CH… WxH …fps" string, and the comment there explains why: surfaces exist before the split is configured, so a cached value can't be trusted. The field is only ever read right after that fresh read, so it is really a local variable that lives too long. I'll drop the field and put the `getChannelOfDecoder` call straight into the string. `syncData()` then only invalidates. It still matters because a channel change has to trigger a redraw. I'll update its doc comment to say the overlay reads the channel as it draws. Before removing the field I still need to check the rest of the file for other reads of `mChannel`; probably there are none.

While I'm in `onDraw`, `pictureMatrix()` is called once for `drawBitmap` and again to `mapRect` the overlay bounds. I'll call it once into a local `Matrix` and reuse it. Nothing between the two uses changes the scale or translate fields, so the result is the same, assuming `pictureMatrix()` has no side effects. I should confirm that. A test should check that the overlay label shows the controller's current channel plus one, even when the channel changes without a `syncData()` call. It should also check that the text position matches the mapped picture rectangle.